The scan-to-pay second view no longer lines up with the data layer and payment service it uses. Refund orders (business type 2) call a request method on PayMinersNew that is not the one wanted for refunds, and the view reads results and errors through accessors that do not match the framework's. The view should compile against the current PayMinersNew, DataMiner and error APIs. It should request the pre-refund for refund orders and report failures with the right message text.

Right now NewPaySecondView sends business-type-2 orders through getSaleRefundQrCode on the PayMinersNew factory. When it handles a bar-code result or a closeUnionQrCodeV2 response, it casts dataMiner.getResponse(). On failure it fills NewPayResult's message from error.getErrorMsg(). These names probably do not match the DataMiner and error classes in use. The sibling ZfBarAction already casts dataMiner.getData(). So the view either fails to build or reads the wrong thing, and a refund goes to the wrong endpoint.

I will switch the refund branch to getPreRefund and leave the order map and observer as they are. I will read payloads through getData(), as ZfBarAction does, and take the failure text from getErrorMessage(). I will not add a wrapper or adapter over the old names. The rest of the code already uses the framework's accessors, so matching them directly keeps things consistent. Calling through ZData.getFactory also fits what the other pay actions now use. I still need to check that getPreRefund returns the same entity shape the success handler casts to. If it does not, the cast in the refund branch has to change with it.

Other files move alongside this: ZfBarAction switches to the nested PayEnum types and new miner methods, and NewPayResult takes PayEnum.PayStatus. A test should check three things. A type-2 order calls getPreRefund. A failed request delivers PAY_FAILURE with the error's message to the callback. The handleZfBarResult and close-QR paths read the entity from getData() without a cast error.